The short text-only article card is still wired to the old service locator and its old settings and configuration types, and it imports AppUtils from a package it no longer lives in. The card holders and other feed views are being moved onto the app's dependency container together. This card should resolve its font-size delta and the default-font flag from the same place as its siblings. It should keep the same headline and excerpt sizing and typeface behaviour, and it should build alongside the rest of the migration.

Right now ShortTextCardHolder reaches into ServiceLocator three times. In resetViews it reads the user's font-size delta from getUserSettings and adds 18sp for the bold headline. When binding the excerpt it reads the delta again for a 16sp-based size. It also checks getAppConfiguration().textSettings.useDefaultFont to decide whether to apply the merriweather font. The imports point at app.di.ServiceLocator, app.settings2.UserSettings and app.view.AppUtils. Those are the names the sibling ArticleTextCardHolder and TextFormatter are leaving behind.

I'm doing this the way the sibling holders do it. I swap to AppContainer.getInstance(): getSettings() returns an AppSettings2 and supplies getFontSizeDelta, and getSessionManager() carries textSettings.useDefaultFont. I'm not adding a local adapter that keeps the old ServiceLocator calls alive. That would leave this card as the one place still depending on the old locator. AppUtils also has to come from app.view.util.

The sizing and the font decision stay the same. It is still the delta plus 18 for the headline and plus 16 for the excerpt, the excerpt's visibility and max lines still come from maxExcerptLines, and the font check still works the same way. A test should pin the headline at delta+18sp and bold, and the excerpt at delta+16sp. It should also show that merriweather is applied only when useDefaultFont is false on the session manager's text settings. Other files still referencing ServiceLocator probably need the same treatment, and I should check for stragglers before the old class goes away.